The staff "about" list and the teacher's class tiles crash when there are more rows than colours. The about list breaks at a sixth row and the class list at a ninth, with an ArrayIndexOutOfBoundsException while binding. Any number of rows should display, with the background colours cycling, because real staff and teachers can easily exceed those counts.

Both adapters index their colour arrays directly with the row position. About_staff_adpater has five colours and Class_adpater has eight, so binding position 5 or position 8 indexes past the end and throws. Their own doc comments admit this. I wrap the index with position modulo the array length so the colours repeat in the same order. I prefer that to adding colours or clamping to the last one: more colours only moves the limit, and clamping would give every extra row the same shade. I update both doc comments to describe the wraparound.

The tests need to reach a row past the limit and actually bind it. In InfoTest I build six About_Staff rows with distinct labels, scroll to position 5, idle the main looper, and check that the holder at that position shows "Phone5". I still check that the first row's label and joined values render. In LoginTest I have the server return seven extra periods so the teacher has nine classes. The test asserts the item count of nine and checks that the ninth tile binds.